Analytics event classes disagree on how they implement the bucket factory interfaces and build buckets. Some override createBucket, others provideBucket or createBucket2/createBucket3, and the AnalyticsBucket arguments are named event, name, params, data or eventTitle. Align PromoCodePopupToShopClickEvent with one consistent naming so these classes read and compile the same way.

PromoCodePopupToShopClickEvent implements both BucketFactory and ScopedBucketFactory. It overrides createBucket and provideBucket, and both delegate to buildEvent, which constructs an AnalyticsBucket with the named arguments event and params. Sibling events use other names for the same two overrides, such as createBucket2 and createBucket3, and sometimes createScopedBucket. They also pass name or eventTitle where this class passes event, and data where it passes params. Because the interfaces and AnalyticsBucket are being settled on buildBucket, createScopedBucket, eventName and parameters, this class has to follow, or its overrides and named arguments stop matching.

The behaviour stays the same. Both paths still ignore the context and return buildEvent(), the event string stays "PromocodePopupToShopClickEvent", and the params block with fillParams is untouched. I'm not adding an alias or a deprecated overload, because the point is one vocabulary. Every implementer, including PromoCodePopupCopyClickEvent and the others, has to be renamed together. Any direct callers of the old method names probably need a look too. A test should check that both factory methods return a bucket with the same name and parameters.